The scheduled-photo screens carry a fair amount of dead and redundant code that makes them harder to read and produces compiler and lint warnings. In the scheduled photo view, a bitmap is decoded from the image file and then never used, because Glide loads the same file anyway. That is wasted work on every view. Lists are created only to be overwritten immediately by the deserialized result. Aliases like a second name for the content URI add nothing. I want this cleaned up so the code states its intent directly and the unused decode goes away, with no change in behaviour.

Today ScheduledPhotoViewFragment does several things twice or for nothing. In two places it declares `imageListTemp` as a `var`, assigns an empty `ArrayList()`, and then reassigns it straight away with the `Gson().fromJson` result. The empty list is never read. In the image-display path it builds `photoFileName`, `photoFile` and `photoFilePath`, then calls `BitmapFactory.decodeFile` into `photoBitmapNew`. Nothing uses that bitmap. Glide then loads `File(requireArguments().getString("imageName"))` on its own. So the decode is a full, synchronous bitmap allocation that is thrown away. In the Instagram story share, `stickerAsset` is just another name for `uriFileImage` and is only passed to `grantUriPermission`.

My fix is to delete rather than rework. Each `imageListTemp` becomes a single `val` initialised from `fromJson`. The dead decode and its locals go, along with the now-unused `Bitmap` and `BitmapFactory` imports. I keep the `File` import because Glide still uses `File`. `grantUriPermission` takes `uriFileImage` directly. I considered feeding the decoded bitmap to Glide instead of the file, but that would keep the main-thread decode and lose Glide's sampling and caching, so removing it is better. One edge case: `fromJson` can return null if the stored preference is empty. The old code had the same exposure, because the empty-list initialiser was overwritten anyway, so behaviour there is unchanged and I'm not widening scope to handle it now.

The same pattern shows up next door. ScheduleTabFragment has unused `scheduledImagesList` lists, a reassigned `gson`, and capitalised locals like `ImageType` and `Json1`. SchedulePhotoFragment has `var` declarations pre-set to null and then assigned once, which can become `val`. I'll tidy those alongside. Since nothing should change at runtime, checking comes down to a clean build with fewer warnings. Beyond that, a quick manual pass should confirm the scheduled image still renders and still shares to Instagram with read permission granted.